MailSettingPresenter and several sibling presenters and adapters import ImageLoader, AppManager and ArmsUtils under short aliases such as c_2, e, f_2 and a. A reader can't tell what the injected fields are. These should be referred to by their real type names, with no change in behaviour.

Right now MailSettingPresenter imports com.jess.arms.http.imageloader.ImageLoader as c_2 and com.jess.arms.integration.AppManager as e. Its injected fields imageLoader and cacheManager are then declared as c_2 and e. Nothing is wrong at runtime, because an import alias is only a compile-time name. The problem is readability. A field named cacheManager typed as e hides that it is actually an AppManager, which is not a cache. The same pattern appears in MailSearchPresenter, EmailAddresPresenter, EffectReportPresenter, InquiryPresenter, InquiryRankPresenter and the email and social-media adapters, where ArmsUtils is aliased as a or a_2.

I'll drop the "as" clauses and use ImageLoader, AppManager and ArmsUtils directly at every use site. I'm not renaming fields like cacheManager, because that would widen the change. First I need to check that nothing else in each file is called ImageLoader or AppManager, since that could make the plain names ambiguous. There is nothing new to test beyond confirming that everything still compiles and that the Dagger injection of these @Inject fields still resolves to the same types.